The inbox loading code is hard to read and maintain. Its reactive chains call operators through unclear one-letter names (a, c, e, g, i, d, b), so nobody can tell at a glance whether a step switches thread, flattens, maps, collects or takes the first item. It also calls an error-reporting method and an event-mapping method under names that differ from the ones used elsewhere. Inbox fetching, per-message conversion and release-event enrichment should read in terms of the standard RxJava 2 operators and the project's current reporting and mapping methods, with the same behaviour as today.

Right now fetchInbox loads the cached or remote inbox response, hops to the main scheduler, flattens each cache entry into converted messages and attaches an error consumer. Underneath, toInboxMessages turns the data array into a stream, converts each UserInboxMessage, collects the results into a list and wraps it. toInboxMessage builds a one-item stream from InboxMessageOnSubscribe, flat-maps it through InboxMessageMapFunction and takes a Maybe. All of this is written with single-letter calls on Observable, Single and Maybe. Which operator each one means depends on the receiver type, so a reader has to look up every call.

The cause is only the naming. It is not the logic. So I plan a rename, not a restructure. Each call should become the RxJava 2 operator with the same meaning for its receiver. On the inbox fetch, the scheduler call becomes observeOn, the mapper call becomes flatMap, and the consumer call becomes doOnError. In the per-message chain, the array source becomes fromArray and the list step becomes toList followed by map on the Single. The Maybe-to-Observable conversions become toObservable, the custom source becomes Observable.create, and taking the first result becomes firstElement. The no-event branch becomes Observable.just(msg). The cooperating files follow the same pattern: BriteDatabase in place of the unclear database type, and Completable.create, defaultIfEmpty and flatMapCompletable in the caches. Those probably have to land together for the project to build.

The per-message step needs care. I could write it as flatMap, since that is the most common flattening operator and the name the chain already uses elsewhere. But the collected list becomes the inbox the user sees, so message order matters. I'll use concatMap there so each message is converted in array order. The outer fetch and the event-enrichment steps emit one entry at a time, so flatMap is fine for them.

Two calls change target, not just spelling. Error reporting moves from Reporter.report to Reporter.reportException, which the QR code view also now uses. Event mapping moves from filter.mapEvent to filter.mapReleaseEvent. I still need to check that EventMapper exposes mapReleaseEvent with the same CacheEntry and AccountModel parameters, and that it returns a type with toObservable. I also need to find other callers of the old names.

Edge cases should behave as before, and I don't want to change them. A null user still throws NullPointerException at getUserToken. A null value or null data array still fails inside toInboxMessages. A message whose target is null, or whose eventId is not above zero, still passes through unchanged via just. The getInbox request is still built with -1, so refreshInbox keeps invalidating the same request. If conversion yields nothing, firstElement gives an empty Maybe, and that message drops out of the list rather than failing.

Tests should pin down several things. Messages come out in the same order as the response array. A message with eventId 0, or with no target, is returned unchanged. A message with a target and a positive eventId gets its release event loaded and paired back through PairResultFunction. An empty data array yields an empty message list. An error in the chain reaches the error consumer and is passed to Reporter.reportException. Results are delivered on the main scheduler.